The full-width submit button used on the auth screens is called `FormField` and sits in the `app.fields` package. That makes it easy to mistake for a text input and hard to find. It should carry a name and package that say it is a button, and every screen should keep working the same.

Right now the auth forms build their main action with `FormField` from `app.fields`: "Create account" on the signup screen, "Send reset link" and "Back to log in" on the forgot-password screens, and "Open mail app" and "Resend link" on the verify-email screen. The composable's own doc says it is the full-width button of the auth forms. It takes text, onClick, an optional modifier, loading, enabled, loadingText and an optional outlined. Its name suggests an input, which does not fit next to `AuthField`, the real text field. So I'm renaming it `FormButton` and moving it into `app.ui`. I'm keeping the signature exactly as it is, so each call site only needs a new import and the new name. I'm not adding an alias or keeping a deprecated wrapper. All callers are ours, and having two names would bring the confusion back.

The call in the signup screen still casts `onSubmit` to `() -> Unit` and passes the same flags. So its behaviour stays the same, and it still shows "Creating account…" while submitting. Because the file moves, the generated facade class changes too. That means the Java helper `FormFieldContent` has to call `FormButtonKt.FormButton` instead of `FieldsKt.FormField`. Whether that class's own name should also change still needs a look. I also need to search the other files for any remaining `app.fields.FormField` references. A test should check that each screen still shows its button label and its loading text, and that the button ignores taps while loading.